The hot-anchor fragments and related screens call the HTTP, RxLife, EventBus and data-binding libraries through short, meaningless member names like `r.a(...)`, `.b(...)`, `EventBus.a().d(...)` and `binding.e()`. These calls are almost impossible to read or review. They should use the libraries' real public API names, keeping the same requests, retry count, lifecycle binding and event posting. That way the code is readable and compiles against the documented library interfaces.

In this fragment, `onCreateView` returns `binding.e()`. The suggest-follow request is built with `r.a(url).a("type", 2).b(SuggestFollowBean.class).a(3L).a(RxLife.b(this)).a(list -> ...)`, and the first-page bind ends with `EventBus.a().d(new HomeAdEvent())`. The single-letter names are unclear, and I need to map each one to the library's real method by what it does here. `r.a` issues a GET, so it becomes `RxHttp.get`. The `.a("type", 2)` call adds a parameter and becomes `add`. `.b(Class)` parses a list response and becomes `asResponseList`. `.a(3L)` is `retry`. `RxLife.b(this)` is `RxLife.asOnMain(this)`, applied through `as`. The final `.a(lambda)` is `subscribe`. The EventBus call is `getDefault().post`, and `binding.e()` is `getRoot()`. The import moves from `httpsender.wrapper.d.r` to `httpsender.wrapper.param.RxHttp`.

Behaviour should stay the same. Still send the `type` of 2, still retry 3 times, still bind to the lifecycle on the main thread, and still keep the `isAdded()` guard before showing the dialog. The same renames apply in the sibling fragments (Waist, Water, HotAnchor) and the phone-binding screens, where `r.d` maps to `postForm` and `.d(String.class)` maps to `asResponse`. I need to check that the mapping is consistent everywhere so no overload resolves differently. A test should confirm that the GET carries `type=2`, that the dialog is skipped after detach, and that `HomeAdEvent` is posted after every first-page bind.